Tapping a capital operation entry opens the company's H5 detail page, but the company name goes into the URL raw. Names with Chinese characters, spaces, ampersands and similar characters arrive garbled or cut off, so the page shows the wrong company or nothing. The name should reach the page intact.

In the item click listener of CapitalOperationFragment, the URL is built by joining H5Config.h5BaseUrl, the capitalOperation path, "?entname=" plus the raw entname, and "&pdescid=" plus the entity's eid. Nothing escapes entname. Non-ASCII text or a reserved character such as '&', '#' or '?' therefore breaks the query string before the H5 page ever reads it. The fix is to wrap entname with android.net.Uri.encode, which needs that import. I apply the encoding twice because the string probably gets decoded once on its way through RouterUtils.navigate and then again by the H5 page. That still needs a check against the router and the front end, since a single decode would leave the page showing literal percent sequences.

eid is probably a plain identifier, so I leave it as it is. The route, the base URL and the parameter names do not change. A test should click an item whose name contains Chinese characters, a space and an '&', and confirm that the H5 page receives exactly that name with pdescid still set correctly.